Log formatting of timestamps in our model classes goes through a utility holder, so every toString has to wrap the value in a static call. That reads clumsily next to ordinary Kotlin. We want timestamps formatted for logs with an extension-style call on the value itself, and the log output should look exactly as it does now.

Right now ShortSummary.toString builds its JSON-like line and passes recordTimestamp and timestampStart through TimestampExt.toLogString. The same pattern appears in PerMeal, SleepInfo, SleepEventRaw, SleepEventRawOld, UserPressure, ResyncRange, MealData and EnergyData. The formatting itself is fine. The problem is that TimestampExt acts as a static holder, so every caller has to name it. A top-level toLogString extension in the dateutil package lets each call read as recordTimestamp.toLogString(). Callers then import the function itself instead of the holder object.

I'm changing every caller together so the old holder can probably be dropped. Before that, I still need to check any remaining references, since not every affected file is in front of me. The extension must be declared on the same type the timestamp fields use, and it has to keep exactly the same output. A test should assert that toString for ShortSummary, and ideally a second model, gives byte-identical text before and after the switch, including timestamps of zero or unset.